The plan-editing job test only covers adding a single exercise from the exercise search. It never checks that several can be picked at once, including one that is further down and has to be scrolled into view. It also presses buttons with a bare `performClick`, which skips the path a real finger takes. Nothing checks that the plan's German description, with its umlauts, still reads correctly once the plan has been saved. The test should pick two exercises, save them to the server, see both in the overview, and confirm the description text is intact.

Today `anExerciseAddedToThePlanIsSaved` opens the trainer plan and presses the edit button. It scrolls the plan rows to position 4 and presses `btn_add_exercise` there. It ticks the bike's `cb_exercise_selection` and confirms with "Add 1 exercises". After saving, it waits until the server's copy of `tp-anna-1` contains "ex-ergometer". The presses on the edit button, the add button and the bike's checkbox are direct `performClick` calls on the view. That calls the listener but skips touch dispatch, so it can pass even when something in the real path would swallow or block the tap. The other job tests in the suite do the same, and I mean to move them all, this one included, to the shared `AppRun.tap` helper. That keeps one way of pressing things, probably closer to what a member's finger does.

Picking one exercise hides the cases most likely to break: a selection count above one, and an item that is not laid out until the list scrolls. So I loop over BIKE and then SQUAT. Before the squat I scroll `searchable_exercises` to its last adapter position, because the squat comes last in the list. Then I wait for the title to show, find it, and tap the checkbox next to it. The confirm label has to become "Add 2 exercises". I locate each checkbox through the title's parent, as the current code already does for the bike. I do not rely on adapter positions, because the list order in the search could shift.

On the server side, the wait condition has to require both "ex-ergometer" and "ex-squat" in the same serialised plan. Checking them one after the other could pass on a partial save. After the edit toolbar `tb_plan_edit` disappears, the overview must show BIKE, SQUAT and CHEST_PRESS. That proves the existing exercise survived the edit alongside the two new ones.

Finally, the plan description is sent URL-encoded. The German text "Zwei Trainingstage für den ganzen Körper." should come back and display exactly as written, not as an encoded string and not with broken umlauts. I assert that text on the overview after the save. If the round trip mis-decodes it, this check fails. The decoding fix itself probably sits outside this test and still needs a look. I also update the class doc to say she adds two exercises and the server holds them.